When a crop is picked up, the code that chooses the pickup message colors has its names backwards. The variable called outlineColor holds the text color, and the one called plain color holds the outline. The colors players see are correct. The names should say what each value is, so the per-category colors can be edited without confusion.

Today the pickup branch picks two values per crop.category (1 to 4). Any other category leaves both at 0. The first value in each case, such as 16248265 for category 1, goes into outlineColor, and the second, such as 82715, goes into color. Then showText receives color as its third argument and outlineColor as its fourth. Matching against the declared showText parameters, the values the code calls "outline" land in the parameter also named outlineColor, so the declaration does not show which is the main text color. The labels are swapped and the behaviour is fine. I don't want to swap the values or the argument order, because that would change what appears on screen.

So I rename instead. The first value becomes textColor and the second becomes outlineColor, and both still go to showText in the same argument positions. RoamingItem.collectItem has the same switch and gets the same treatment. The abstract showText in GameWorld should name its last two parameters outlineColor and textColor. The concrete showText implementation still needs a look so its parameter names match how it draws. A test should confirm that, for each category 1 to 4 and for one outside that range, showText gets the same two numbers in the same order as before.